When the IDE data table rereads its rows from the environment's data source and the copy fails, the error is only printed to the console. The caller continues as if the requery succeeded, with an empty or partly filled table. Callers need to learn that the requery failed.

Today requeryFromIdeDataSource clears every cache first: store, logicallyDeletedRows, updatedRows, insertedRows and ideRowIndexToBookmarkMap. Then it calls copyTable. Any exception from copyTable is caught and passed to System.out.println, so the method returns normally. The caller has no way to tell that the table is now empty or half-filled. I want the failure to reach the caller as a DataModelException. I'm wrapping the exception rather than letting it through because copyTable may throw more than DataModelException. The new exception uses the parent bookmark, this table and DataModelEvent.AFTER_RESET, with the original exception as the cause. I'm not rolling back the cleared caches, because there is no snapshot to restore. The comment has to say the table may stay partial.

Because the method now throws a checked exception, the requeryFromIdeDataSource declaration in IdeDataTableModel needs the throws clause as well. Existing callers probably need a look so they catch or rethrow it. The test should use a subclass whose copyTable throws, and confirm that requeryFromIdeDataSource throws instead of returning.